The "register with an existing email" dialog no longer builds cleanly: looking up its views now yields nullable results, so reading and setting the email label, the message text, and wiring the login, cancel and forgot-password buttons are type errors. The dialog should compile and behave exactly as before, and fail loudly if any of these views is missing from its layout.

In showRegisterWithExistingEmailDialog I inflate dialog_register_with_existing_email and look up tvEmail, bLogin, bCancel, bForgotPassword and tvMessage with findViewById. Those lookups now appear to return nullable types, probably because of a nullability change elsewhere in the project. That still needs a look. The code dereferences them directly: it sets tvEmail.text when an email is present, hides the email and forgot-password views otherwise, registers the buttons via set(...) on signIn.emailAlreadyExists and popup.button, and sets the tvMessage text from formattedString. None of that compiles against nullable values.

I'll assert non-null at each lookup. A safe-call chain would quietly skip setting text or registering a button when a view is absent, leaving a half-working dialog with no signal. All five ids belong to this one layout, so a missing view is a programming error and should crash immediately. Asserting at the lookup keeps the later code, including the email-null branch, unchanged. Other call sites that use findViewById the same way probably need the same treatment. A test should open the dialog with and without an email and check that the message text is set, the email and forgot-password views show or hide correctly, and every button is wired.